The gift category page listener reads the panel's fragment list through an awkward static helper, IMQuadeLioV2.getFragmentsOf(...). The listener should read the list directly from the panel instance, with page-selection behaviour unchanged. This keeps the gift panel code simpler to follow and maintain.

In onPageSelected, GiftCategoryPageListener checks that the position is within range, i >= 0 and below the list size. It then takes the FragmentCategoryKey at that index and uses its fragment as the callback if it is a GiftCategoryPage. It gets the list twice through the static IMQuadeLioV2.getFragmentsOf(iMQuadeLioV2). That helper probably exists only because quadeLioFragments is a private Kotlin property, so Java callers cannot reach it.

My plan is to make quadeLioFragments a public val. Java can then call iMQuadeLioV2.getQuadeLioFragments() directly, and the static helper goes away. I prefer this over keeping the helper because it is one less indirection. The getter still returns an empty list when there is no adapter or no items, so out-of-range positions are ignored as before. GiftLoadingListener also stops reading DEFAULT_FLAGS just to force class initialization. Other callers of getFragmentsOf still need a look. A test should confirm that selecting a valid GiftCategoryPage position sets the callback, and that an out-of-range or empty list does not throw.